The Courses tab has no way to open the course search sheet. Users want a 课程搜索 button that shows the current query's results as a list under a header, with each row opening its course, or an empty-state message when nothing matches.

ContentLambda is one class behind many two-argument lambdas, with `id` choosing the body. Each body casts its arguments to fixed types. It implements only Function2. The search, post and campus course sheets use ids 2, 6, 21 and 22 as field rows. Once the search sheet is actually shown, it probably calls these as three-argument item blocks (scope, composer, changed), and a Function2 cannot be called that way. Sending the call through the existing two-argument bodies would hit their casts and throw ClassCastException. It would also draw a second text field, even though the screen's own field already sits above the sheet.

So I make ContentLambda also implement Function3, with an invoke that returns Unit.INSTANCE and draws nothing. The Function2 path stays untouched. The rest of the sheet needs work elsewhere:
- GroupLambda has to render result rows.
- The fixed header and empty-state blocks in ContentSlot need their text.
- CourseListContent needs the toggle button.

A test should type 代数, search, then open the sheet. It should check that the header shows, that 线性代数 appears in both the list and the sheet, and that the empty state does not show. A search for 量子 should then show the empty state.